The group stats sorting in the loans UI names metrics that don't exist: it switches on Loans, Wishes, Reservations and Queue. The stats metrics are now Name, Minutes, Stars and Streak. PaperStateActions also can't be built the way its callers build it, with two plain states first and the kind last. Both problems stop it compiling. Make it build and sort members by the right columns again.

Right now PaperStateActions takes a kind plus two MutableState<Any?> values. Its sorting branch switches on secondary.value cast to StatsMetric and maps Loans, Wishes, Reservations and Queue to SortComparator 14 through 17. StatsMetric is now defined as Name, Minutes, Stars, Streak. Its own doc says comparators 14..17 follow that order, so I rename the branches one for one: Name→14, Minutes→15, Stars→16, Streak→17. The when stays exhaustive with no else, so any new metric still forces a new comparator branch here, as the comment warns.

The callers build the object with both states first and the kind last, and the states they pass are typed as State, not MutableState. Rewriting every call site would spread the change. Instead I add a secondary constructor taking (State<*>, State<*>, Int) that casts each state to MutableState<Any?> and forwards to the primary one. The cast relies on those states really being snapshot mutable states. I believe that holds for remembered, collected and subscribed states, but I still need to check each caller. A read-only State would fail at the cast. I also import State. A test should check that each metric picks the matching comparator and that the new constructor keeps the kind and both states.